The welcome screen misbehaves in three ways. The full-screen welcome banner is supposed to rotate through the configured banners, but it always shows banner 1's image and link. When the chosen slot has no image URL, the screen neither shows a banner nor continues to the main screen. When the settings reply turns the download banner off, it clears the wrong intro-URL slots, so stale intro links survive. The screen also needs to read the logged-in member the way the customer store provides it. The wanted outcome is correct banner rotation, no dead end, and clean intro settings.

The banner selection already works out which banner to use. It reads the stored index and bumps it. It falls back to 1 when the index exceeds "welcome_full_nums". It checks that index + "_welcome_full_url" is non-empty, then saves the index under "index_welcome_full". But showRemoteBanner takes no argument and always reads "1_welcome_full_url" and "1_welcome_full_link". So the rotation only affects the adlog call and the emptiness check, never what the user sees or taps. The fix that follows the existing pattern is for showRemoteBanner to take the index and build both keys from it. I could store the index in a field and have showRemoteBanner read it back. But the callers already hold the value in a local, so passing it makes the dependency explicit. Both call sites then pass their index: the plain path and the fallback in the else branch near the adlog request.

There is a second problem in the plain path. If the slot's URL is empty, the if does nothing. timerGotoMain is not cancelled there, so whether the user moves on probably depends on that timer alone. I'd rather not rely on it. An empty slot should go straight to gotoMainOnUi, which is what the outer else already does when there are no banners. Adding the same fallback to the inner branch makes both "nothing to show" cases behave alike.

For the intro URLs, the comment and the loop clear "0_intro_url" through "4_intro_url". The other numbered banner keys in this file count from 1 (index falls back to 1, and the defaults read "1_..."). So the intro slots are most likely 1 through 5 as well. Clearing 0 to 4 misses slot 5 and touches a slot 0 that is probably never written. I'll change the bounds to run from 1 to 5 inclusive and update the comment to match. I should still check where the intro URLs are written, to confirm they really start at 1 and that five is the right count.

On the customer, both the settings request and gotoMainNow create an ApiClient and call loadCustomer. The store class offers getCustomer and has no loadCustomer. getCustomer returns an empty Customer when no JSON is stored under "customer". That matters here because the request URL immediately calls customer.getId(). The comment above also says latestSettingCallback reads the customer through getCustomer when is_vip is "0". Switching both call sites to getCustomer keeps one access path, and it avoids a null when nobody is logged in. I still need to check that an empty Customer's getId() gives something sensible in the URL.

Edge cases follow from the clamp. If "welcome_full_nums" is 0, the index can only fall back to 1. The slot-1 URL is then probably empty, and the new fallback sends the user to the main screen instead of leaving them stuck. The stored "index_welcome_full" is still written after the show-or-skip decision, as before. The adlog branch is unchanged in behaviour. Only its else path now shows the right slot.

Tests should pin down four things. With several banners configured, successive launches show each slot's own image and link, not slot 1's. An empty URL for the chosen slot leads to the main screen. With one banner at a non-"intro" position, keys "1_intro_url" to "5_intro_url" end up null and the download banner flag is false. With no stored customer, both paths build their customer without failing.